When lots are inserted from the stock summary view, the user's paging on that view is lost. Afterwards the view no longer shows the page size it had, so the screen's pagination jumps unexpectedly. Inserting selected lots should leave the view's range as the user set it.

In MaterialIsseAMImpl, the helper allRows sets the iterator's range size to -1 so that getAllRowsInRange returns every row. It never restores the old size. So after insrtSelectedLotForView runs on ViewMmStkSummLot, that view is left showing all rows, whatever page size it had before. The fix is to save getRangeSize first and set it back after the rows are read. I prefer this to fetching rows another way, such as through a secondary iterator, because every caller of allRows then gets the fix in one place. The totals in the bin view have a related fault: getTotalBinIssuQty sets the range size to the row count but leaves the range start where it is, so rows before the current page are skipped and the range is not restored. It should go to start 0, then put both the size and the start back.

In the test, I set the lot view's range size to 1 before inserting and assert that the range still holds exactly one row afterwards. The existing assertions on the two lot rows and the total of 8 should still pass.